For machine-shift (台班) work, the screens showing "N个台班 + M小时" lose fractional hours in the remainder. A work_number like 19.5 probably shows a rounded whole number of hours instead of 3.5. The remainder should keep its decimals so reported hours match what was recorded.

In the 台班 branch, tvWorkTime splits work_number into whole 8-hour shifts, using Math.floor of the value divided by 8, plus the remainder from % 8.0. Both parts go through integerFormat. That is probably a DecimalFormat("#") like the format in the clock-record adapter, which prints no decimals and rounds half-even. The floored shift count suits it, but the remainder can be fractional. So 19.5 would come out as "2个台班 + 4小时" rather than 3.5 hours.

I'll leave integerFormat as it is for the shift count, since other parts of the class may use it. For the remainder only, I'll format with a "#.##" pattern. That keeps up to two decimals and drops trailing zeros, so whole values like 19 still show "3小时". Remainders with more decimals are still rounded to two places.

The same split appears in ViewDayStatementActivity, through hourFormat, and in both review-status branches of VODayClockRecordAdapter. Those need the same remainder fix. parseDouble still throws on a non-numeric work_number, and that does not change.

Tests should check these cases:
- 19 shows "2个台班 + 3小时"
- 19.5 shows a remainder of 3.5
- 16 shows a remainder of 0
- 8.25 shows a remainder of ".25"